The activities still cast every findViewById result to Button by hand, for example in P7aActivity's three navigation buttons. These casts are redundant noise now that the lookup is generic, and the linter flags them. Clean them up across all activities without changing behaviour.

In P7aActivity, onCreate looks up buttonP7aStartseite, buttonP7aUebersicht and buttonP7aForward, and wraps each findViewById call in an explicit (Button) cast. Since findViewById is generic over the view type, the target field's declared type already drives inference, so the cast adds nothing. The same pattern repeats in Startseite and the other P*Activity classes, so I sweep them all together for consistency instead of fixing one file. I keep the existing fields and anonymous listeners rather than switching to view binding, which would be a much larger change.

Runtime behaviour stays as it is. A missing id still yields null and setOnClickListener still throws, as the comment above the lookups warns. A view of the wrong type still fails with a ClassCastException at the assignment. The existing comments remain accurate. There is no real test to add beyond a build and launching each activity to confirm the buttons still navigate.